The inventory grid's minimum slot counts are read from Hero fields named lowHpThreshold and alarmThreshold. These names suggest health alarms, but the fields are really bag and storage capacities. Readers get misled about what sizes the grids and triggers the capacity warning. The names should say what the values mean.

In InventoryTab, kind 0 uses ShopItem.registry and raises totalSlots to at least Hero.lowHpThreshold. Kind 9 uses ShopItem.slotRegistry and raises it to at least Hero.alarmThreshold. In Hero, lowHpThreshold (0x2a) is compared against ShopItem.registry.size() every 200 frames. Once the count reaches it, a private flag named lowHealth switches on, which repeats MSG_CAPACITY_WARNING and skips kind-3 pickups. Nothing about hit points is involved, so the names are simply wrong. I'm renaming them to bagSlots and storageSlots, and renaming lowHealth to bagFull, rather than adding new capacity fields and leaving the old ones in place. Two names for one value would only make the confusion worse.

Behaviour stays the same: the values, the < comparisons and the >= threshold check are unchanged. Both Hero and InventoryTab have to switch over together. Any other reference to the public statics probably needs a search too, for example save/load or networking code that might write them. A test should confirm that a kind-0 tab with few items still has 0x2a slots and a kind-9 tab still has 0x14.